The view holder and several other classes route their null checks and uninitialized-field failures through vm1, a helper whose name is unclear and which lives in an unrelated ads package. The checks should use the standard Kotlin runtime null-check helpers so that the intent is obvious and they stop depending on that ads package.

PreviewViewHolder looks up R.id.preview, passes the result through vm1.h with a description string first and the value second, then casts it to ImageView. Other classes use vm1.h the same way: MultiColorDialog, IntroMainActivity, AppSettings and probably ScannerResultActivity. IntroMainActivity and ScannerResultActivity also call vm1.z with a field name when a lateinit-style view is still null. That name tells a reader nothing about what the call does. I am replacing vm1.h with Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, so the arguments have to be swapped. vm1.z becomes Intrinsics.throwUninitializedPropertyAccessException.

I am not writing plain null checks by hand, because the Intrinsics calls keep the same message strings and the same failure style across every class. The `throw null` after each throw helper stays in place for control flow. I also need to update the ScannerResultActivity comment that names vm1.z. Every file that imports vm1 still needs a look. Tests should check that a missing preview view fails with the given message and that a normal layout binds the ImageView.